The MIDlet class carries needless temporaries and an import that serves no purpose. A local version string exists only to be compared once, and an InputStream is held in a variable only to be wrapped right away. The task is to tidy these up without changing how saved state or resource data is read, so the code is easier to follow.

In readState, the saved version is read into a local `version` and then compared with `saveVersion` once. In loadData, `in` is declared null, the resource stream `/Data` + idx + `.data` is fetched into `in2`, and then it is wrapped in a DataInputStream. Neither temporary is used again. Once `in2` goes away, java.io.InputStream is no longer referenced, so its import goes too. I am folding these into single expressions. The read order stays the same because readUTF still runs first in the condition, and the stream is still wrapped before the existing try block that closes it. One behaviour does not change: if the resource is missing, the null stream is wrapped as before. This belongs to a wider tidy-up of the same kind, removing redundant casts and one-use locals elsewhere in the project.

A test should confirm that a state saved with the current `saveVersion` loads the category counts correctly. It should also confirm that a mismatched version still takes the other branch. Finally, loadData should read each data file exactly as it did before the cleanup.